MenuManager carries redundant casts. One is on the result of GetCollByIndex, which already yields an IDCollection. The other is on MainFrm.DocHelper in GetDocHelper. They add noise and compiler/IDE warnings. Related classes are being tidied the same way, so this file should drop them too, with no change in behaviour.

In the SetMainFrm loop, which runs from 1 through GetNumColl inclusive, each collection is fetched with GetCollByIndex(i) and explicitly cast to IDCollection before set_MainFrm and set_imdb are called on it. GetDocHelper returns (IDDocHelper)MainFrm.DocHelper when MainFrm is non-null and null otherwise. Both casts are to the type the expression already has, so they only produce "redundant cast" warnings. Dropping them changes neither the loop, the null check nor the return values. I am leaving everything else alone.

This only compiles if GetCollByIndex is declared to return IDCollection and MainFrm.DocHelper is typed as IDDocHelper. I'll confirm both declarations before touching the code, because if either returns a supertype the cast is a real downcast and must stay. The same cleanup is going into ModelloEventoWithExtraChecks, EventoWizardManager and MyWebEntryPoint. No new test is needed beyond a clean build and the existing behaviour holding.